The fetcher tests' local page server only answers an exact path. A book registered under "/d3/" works, but a real site serves a folder address like that from its index.html. Pages should be stored the way a site stores them, and a folder address should answer with that folder's index.html, so the tests match what fetchers meet on real sites. The metadata check should also confirm that the author is read from the book page, not just the title.

Right now the handler in startServer looks up `pages` by the raw request path. The multi-type loop over types 3, 19, 21, 7, 17, 18 and 16 therefore registers each book page under the bare folder path ("/dN/"). A fetcher that asks for "/dN/index.html" would get the 404 "not found" page, even though on a real host the two addresses are the same document. I want the map keyed by real file names. When a request path ends with "/", I append "index.html" before the lookup. Then both the folder address and the explicit index.html reach the same entry, and the mulu.htm and chapter entries keep their exact-path lookup. The other way would be to register each page under both keys. That duplicates data and hides which address the fetcher actually uses. The folder-serving helper in StandIns needs the same rule: a path that is a directory falls back to its index.html, and a missing file still answers 404.

While in this test, I also assert `novel.author` equals "某人". The page already carries og:novel:author, but the check stops at the title, so an author-parsing regression in any of these fetcher types would slip through. The change-source tests elsewhere now key sources.json entries by chapter too, so those fixtures need a "chapter" field.